Several SDK entry points carry a stray "2" suffix in their names: the event-queueing call, the tracked-event upload, the event-clearing helper and the Bluetooth scan alarm setter. The names read like leftover variants and confuse anyone calling them. They should have plain names, with behaviour unchanged.

In PopinfoRegistrar's status check, a change to bluetooth_enabled adds an item, re-arms the Bluetooth scan alarm through AlarmScheduler.setBluetoothScanAlarm2, and then queues "_update.status" through EventTracker.addEventTracking2 if any items were collected. The suffix is unclear and means nothing to a reader. There is no other variant of these methods for it to tell apart, and the method's own log line already calls it setBluetoothScanAlarm(). So I rename the methods in place instead of adding plain-named wrappers that delegate to them. Wrappers would leave two names for the same behaviour.

The renames are setBluetoothScanAlarm2 to setBluetoothScanAlarm, addEventTracking2 to addEventTracking, sendTrackedEvents2 to sendTrackedEvents, and PopinfoDatabase.clearEventTracking2 to clearEventTracking. Every caller has to move with them: StatusChecker, LocationServiceStarter, SettingsUpdateTask, MessageActions, GcmMessageHandler, TriggerScheduler, SessionLifecycleCallbacks, PopinfoService and AlarmScheduler's own batch setter. Any other call sites still need a search. The compiler catches any I miss, but reflection or host apps calling these public methods would break. Event keys and payloads stay the same. A test should check that a Bluetooth status change still queues "_update.status" with a bluetoothEnabled item.